When a hunting party reaches a siege it could defend, every hunter's hunt assignment is wiped before we know whether they actually join the defence. If joining fails, the party silently drops the hunt. The hunters should keep chasing the player in that case.

Right now, when `defensiveSiegeReached` returns a battle, I call `clearHuntAssignment` on every member of the party and then try `BattleJoin.reinforceDefenceWithLiveBodies`. On success the loop continues, which is correct. On failure, execution falls through to the code that points hunters at the player, but their hunt marks in persistent data are already gone. So the party likely stops counting as hunters from then on. I'd rather not just move the clearing to after a successful join. The reinforcement call probably expects the recruits to be free of hunt state while it absorbs them, and I don't want to change that ordering without checking it. Instead, I take a copy of each hunter's persistent data tag before clearing. If joining fails, I merge each copy back into that hunter's data.

The copies are stored in party order, so I restore by index and bound the loop by both list sizes. Merging restores the keys that clearing removed, but it does not remove keys the failed join attempt may have added. That still needs a look in `BattleJoin`. A test should show two things: a failed reinforcement leaves every hunter with its hunt marks and still pursuing, and a successful join still leaves them cleared.